Tapping a scene-switch device (type 41) in the device list does nothing today: no screen opens for it. Users should be able to tap that row and reach the scene-switch panel, where they can see and assign the scene each button runs.

CommonAdapter_v2 chooses the activity to open from a device type code in a switch. Type 40 opens SweepFloor_MainActivity, and 254 goes to music. Type 41, the scene switch, has no case, so it probably falls through with no intent set and the tap is ignored. OnlineSceneMainActivity already exists, so the fix is a case 41 that builds an intent for it, plus the import. I put it next to case 40 and end it with a break like its neighbours. Whatever the switch adds to the intent for the other types, probably the device id, should apply to this case the same way. I still need to check that the shared code after the switch does that.

DeviceListAdapter_v2 has its own parallel switch, and it needs the same case 41 so both lists behave the same. The existing test should start from MainActivity_v2. It clicks the "Scene switch" home row, checks that the started intent carries the panel's device_id, and then builds OnlineSceneMainActivity from that intent. That covers the whole path from the row to the panel.